BoulderDashTask is hard to read in a couple of places, and that makes the boulder-dash logic risky to change. A field named previousX does not hold an X coordinate. It holds the last value of getProgressTier(), which is used to detect tier transitions that trigger repositioning. Several stream results and iterator reads also carry redundant casts to WorldPoint, NPC or List<NPC>. The wanted outcome is a cleanup with no change in behaviour: the field's name should match what it stores, and the pointless casts should go, so maintainers can follow the movement logic.

Today the task keeps an int field previousX. The constructor seeds it from constants[0], and it is compared in the repositioning check. The check sets needsRepositioning when the stored value equals constants[3] and the current getProgressTier() equals constants[4], or when the stored value equals constants[1] and the current tier equals constants[3]. Right after that, the field is overwritten with getProgressTier(). So it only ever holds the previous progress tier. Nothing in its lifecycle involves an X coordinate, and the name invites confusion with the real X handling further down, such as the worldX and x locals in the column lookup.

The need is readability, not a fix. I rename the field to previousTier and update its three uses: the declaration, the constructor initialisation and the comparison-plus-update block. I keep the int type, the constants[0] initial value, and the order of "compare, then store". That order matters. Storing before comparing would make the transition check compare a tier with itself, so it would never fire on a change. The rename must not reorder those statements.

The second part is the casts. endPoints.stream().min(...).orElse(null) and Stream.of(new WorldPoint[]{...}).min(...).orElse(null) already yield WorldPoint if the streams are typed. Assigning them to WorldPoint target or destination should compile without (WorldPoint). The same goes for it.next() on an Iterator<NPC>, and for collecting an NPC stream with Collectors.toList() into the List<NPC> return. I still need to confirm that endPoints and middlePoints are declared with a generic element type, not a raw collection. If either is raw, dropping the cast breaks compilation, and the right fix is then to type the declaration. I'll check this before removing the cast in both endPoints spots. The all variable feeding the iterator and the final stream also needs to be a typed List<NPC> or Collection<NPC>. Its declaration is near the top of that method and worth a glance.

I'm deliberately not going further. The bodies of the comparator lambdas could be collapsed into expression lambdas, the array-wrapping Stream.of could become varargs, and the iterator loop could be a for-each. All of these are tempting but widen the change without helping the stated goal. The constants[] indirection is also untouched, since changing it would alter how values are looked up.

On edge cases: casts on generic results are erased at runtime anyway, so removing them cannot change which values flow through. orElse(null) still returns null when endPoints or the lane stream is empty, exactly as before, and downstream null handling stays as it is. The captured effectively-final i in the filter lambda is unchanged. Renaming a private field does not affect other classes. If anything reflects on field names, that would matter, but it is unlikely for a private int here, and a quick search for "previousX" across the project will settle it.

For testing, behaviour should be pinned rather than new features. A useful test drives the repositioning check through tier sequences. A transition from constants[3] to constants[4], or from constants[1] to constants[3], must set needsRepositioning. Staying on the same tier, or going the other way, must not set it. The endpoint selection should still pick the point nearest the player, and the column lookup should still return only NPCs sharing the chosen X. A clean compile is the main proof that the casts were redundant.